In ToolbarActionBar and ActionBarCustomView, the run-once guards are named initialized3 and initialized2. The names say nothing about what they guard, and ActionBarCustomView also has an unrelated `initialized` value nearby. Rename them so readers can tell what each flag records, with no change in behaviour.

In ToolbarActionBar, ensureInitialized checks the boolean initialized3. On the first call it adds each spinner from createSpinners to viewHolder, then does the styling and setActionBar work in separate swallowed blocks. At the end it sets the flag, so later calls do nothing. ActionBarCustomView.getView follows the same pattern with initialized2. That method also reads a separate `initialized` in its setDisplayShowHomeEnabled condition, which makes the numbered names easy to confuse. The clearest thing each flag marks is that the spinners have been added once, so I'm naming both spinnersAdded. Using the same name in both classes makes the shared pattern obvious.

This is only a rename. Each field is private, so I update its declaration, the check, the assignment, and the doc comment on ensureInitialized that names the flag. The `initialized` used in ActionBarCustomView stays as it is. Any test should still confirm that repeated calls add the spinners only once.